Parameter names in AnalyticsBase are inconsistent and a little misleading. The constructor's map argument is called "analytics", which reads as if it were another analytics object rather than a plain key/value map. The getValue helper calls its map "hashMap", which just repeats the type. This is part of a wider readability pass over the update-dialog code, which also clears up unclear local names elsewhere. I want both parameters given the same plain name that says what they hold. Behaviour, signatures, keys and defaults must not change.

AnalyticsBase takes a HashMap<String, String> in its constructor. If the map is non-null, it fills title, fileName, desc, type and version through getValue with an empty-string default. It also parses minCode, maxCode and priority with Integer.parseInt, where each default comes from a decrypt call. getValue is a small final helper: it returns the mapped value when containsKey is true and the default otherwise. Nothing is wrong with how it behaves. The problem is only the names: the constructor calls its argument "analytics" and getValue calls its argument "hashMap". Neither name describes the data, and the two don't match.

I'm renaming both parameters to "map". It is short and it names what the data is. Using it in both places makes the constructor and the helper read as one thing. I considered something longer, such as "config" or "fields", but that would claim more about the contents than I can confirm. The keys are produced by HexDecryptUtils and Base64DecryptUtils calls, and I am leaving those calls exactly as they are. So I'm keeping to the neutral name. The null check on the constructor argument stays in place. getValue still dereferences its map without checking it, but the constructor only calls it from inside the guarded block.

Java parameter names are not part of the binary signature, and callers pass arguments by position. So no caller has to change, and subclasses that call super with a map are unaffected. Probably nothing uses reflection to read parameter names here, but it is worth a quick search. The same pass also cleans up UpdateDialogRunnable: AbstractAnalytics.getApplicationLike becomes getInfo, "identifier" becomes layoutId, and the magic number 1 becomes Window.FEATURE_NO_TITLE. That accessor rename does change a signature, so every caller of it has to be updated together.

A test should pin down that the behaviour is unchanged. A null map should leave every field at its default. A map without the keys should give empty strings and the parsed numeric defaults. A map with the keys present should give back exactly those values. A non-numeric value for a code key should still throw NumberFormatException, as it does now.